When a device goes offline or the MQTT connection fails, each device screen cleans up in its own way before showing the "offline" dialog. Some call dismissDialogs, others resetState, cleanupSession or stopTimer. The offline teardown should be the same on every screen, so no screen leaves timers, sessions or dialogs behind before closing.

In this activity there are two offline paths. One is a device result that is not usable. The other is the Fail and ConnectionLost connection states. Both call hideLoadingDialog, then dismissDialogs, then showResultCodeDialog("offline", ...), and the dialog's callback ends the screen. The other screens do the same thing with different helpers: PeriodActivity uses resetState, SetLocationActivity uses cleanupSession, SelectPushTypeActivity uses stopTimer. So what gets torn down depends on which screen the user is on. The cause is that there is no shared offline handler.

I'll route every offline branch through a single handleOffline call, probably defined on the base device activities. That is better than adding stopTimer or cleanupSession calls to each screen one at a time. I still need to check that handleOffline covers what each screen-specific helper did, because those helpers may do more than dismiss dialogs. I also need to check that it does not close the offline dialog that is shown right after it. A test should trigger ConnectionLost and confirm that exactly one "offline" dialog appears and that its action finishes the activity.